The sleep timer dialog's layout code is hard to follow. Its column and row modifiers are built from helpers with unclear names, so it is hard to see that the column fills the screen, scrolls vertically and has 22-unit padding, or that the row and the start/stop button fill the full width. The same unclear helpers show up in the screen content code. I want these call sites to read clearly, using names that say what each piece does, with no change at all to layout, scrolling or button behaviour.

Right now the column modifier is built as `zd4.U(ji.V(zd3.c, ji.N(playerState)), 22.0F)`. Reading it from the inside out, `zd3.c` is a fill-the-available-space default, `ji.N(playerState)` remembers a scroll state, `ji.V` applies vertical scrolling, and `zd4.U` pads every side by 22. The result is then turned into a node target through `ou1.S(playerState, …)`. The row and the button both use `zd3.c(base, 1.0F)`, which is a full-width fill. That means the same short name `zd3` stands for both a constant and a sizing function. The screen content lambda uses `zd3.c`, `zd4.U` and `ou1.S` in the same roles, so the fix belongs at the level of the helpers themselves, not in local aliases inside each lambda.

I will give the helpers readable homes: `ComposeDefaults.FillMaxSize`, `Sizes.fillMaxWidth`, `ScrollModifiers.verticalScroll` and `rememberScrollState`, `Paddings.padAll`, and `ModifierOps.materialize`. Modifier locals will be typed `UiModifier`, and the materialized result stays a `PlayerTarget`. Splitting the constant from the function removes the double meaning of `zd3.c`. In the screen content lambda, the box measure policy also gets a named alignment. Every other caller of the old helpers has to be moved over as well. `buttonModifier` keeps its declared `PlayerTarget` type while now taking the result of `Sizes.fillMaxWidth`, so I still need to check that this assignment type-checks against `UiModifier`.

Nothing in the behaviour should move. The padding stays 22.0F on the column and 9.0F in the screen content. The width fraction stays 1.0F. The scroll state is still remembered against `playerState`. The button's enabled rule, `running || durationState.getIntValue() > 0`, stays untouched. A test should render the dialog and confirm that it scrolls, that the padding and full-width row and button are unchanged, and that a zero duration still cannot be started.